The photo viewer's listener classes keep their reference to the pager adapter in a field named `holder`, which suggests a view holder rather than the adapter it actually is. Rename the field so the name matches what it holds, keeping the same meaning across the listeners. This makes the code easier to read and avoids confusion. Behaviour stays unchanged.

In PhotoImageLoadListener, the constructor takes a PhotoViewActivity.PhotoPagerAdapter parameter named `adapter` and stores it in a final field called `holder`. The only use in the part I'm touching is `holder.activity`, which onLoadingStarted passes to PhotoViewActivity.getImageLoader to reach the memory cache when it looks up the cached thumbnail. The type and the parameter both say adapter, so `holder` is misleading. In the context of a pager, it reads like a ViewHolder. I'll rename the field to `adapter` and assign it with `this.adapter = adapter`, since the parameter now shadows the field. A bare `adapter = adapter` would assign the parameter to itself, the final field would stay unassigned, and the compiler would reject it.

PhotoLoadProgressListener and PhotoTapListener use the same `holder` pattern, so I'll rename those fields the same way. In PhotoTapListener, that means `adapter.activity` goes into onPhotoTapped. The fields are package-private, so I still need to check whether anything in the package reads `.holder` on these listeners. Nothing changes at runtime, so no new test is needed. Compiling, plus the existing tap and load paths still running, is enough to confirm it.